The feed queries no longer fit the rest of the data layer. The class that loads feed channels and feed items still reads the database through the DAO's old field and still resolves column positions with Room's cursor helper. The schema code has already moved to a different database abstraction, and the DAO now keeps its database under a different name. I want the feed queries updated to match, so that the feed channel list, the feed item lists and the single-channel lookup build and return the same rows as before. If they break, the RSS screens show nothing.

FeedQuery is a Callable that switches on a kind value and runs one of five branches. Kind 0 reads FeedChannel rows into a list. Kinds 1 and 2 read FeedItem rows the same way; only the SQL held in the statement differs. Kind 3 reads only the first FeedChannel row, or gives null. The default branch maps FeedChannel rows exactly as kind 0 does. Each branch casts the DAO's database to AppDatabase_Impl, runs the query and looks up eight column indexes by name through CursorUtil.getColumnIndexOrThrow. It then walks the cursor and closes it in a finally block.

The trouble is that the code around it has moved on. The schema delegate now takes an SqlDatabase and builds its table checks from the tableinfo spec classes, not from SupportSQLiteDatabase and Room's TableInfo. The DAO no longer calls its database field `database`; it calls it `db`. So every `this.dao.database` in this class now points at something that no longer exists. Room's util import is also out of step with the direction the data layer is taking. For column lookups the project already has a helper, `e_2.i(cursor, name)`, in the com.bumptech.glide package. The name gives no clue to its purpose, but it takes the cursor and a column name and returns an int index, which is what the call sites need.

I could leave CursorUtil in place and rename only the field. That would keep this class tied to Room's util package while the schema side moves away from it, and I would rather the lookups run through one helper. Another option is to call `Cursor.getColumnIndexOrThrow` directly. That works, but it would differ from the helper the rest of the code is settling on. So I change each of the forty lookups in the five branches to `e_2.i` and swap the import. The casts, the SQL, the mapping loops, the null checks per column and the close in finally all stay as they are. The comments already in the file stay true: the list is sized to the row count and comes back empty rather than null, kind 3 ignores rows after the first, and any kind outside 0 to 3 falls into the default mapping.

The edge case I care most about is a missing column. CursorUtil throws on a missing column, and in Room it also tries a backticked fallback name. I still need to check what `e_2.i` does when a name is absent. If it returns -1 instead of throwing, reads would fail later with a less helpful error, or come back wrong. The same goes for names that are SQL keywords here, such as `read` and `filter`. An empty cursor still yields an empty list, and for kind 3 still yields null.

Other things need checking too. The DAO must expose the field as `db`, and its type must still cast to AppDatabase_Impl. Any other DAO query classes that still use `database` or CursorUtil need the same treatment. The new feed view model and AddFeedActivity still go through SupportSQLiteDatabase from the open helper, so those are separate paths and probably need no change for this.

A test should run each kind against a database seeded with FeedChannel and FeedItem rows, including null `name`, `filter`, `downloadUrl` and `fetchError` values. It should check that every field lands in the right property. It should pin down that an empty table gives an empty list, that kind 3 returns only the first row or null, and that an unknown kind maps like kind 0. It should also pin down what a query missing a column does.